The download service code is hard to read because its names are misleading. The method that handles the flag-2 response is called as if it parsed the "about us" data, although it probably builds the apps list. The market-URL field name has a typo, the notification method does not follow Java naming style, and `result` starts as a bare `0` instead of a named result code. I want these cleaned up with no change in behaviour.

In the response handler, `flag` 2 sends the trimmed JSON string to `parseAboutUs`. That method reads a "values" array from the main object, and judging by the surrounding code it probably fills the apps `list`, not company information. So the name points anyone reading the switch to the wrong data. I'm renaming it `parseApps` and updating its single call site in the switch. The `case 3` branch and the other parsing stay as they are. The field `mApplicationMaketUrl` becomes `mApplicationMarketUrl`. It is set in the version check when `updateVersionCode > versionCode` and read when the notification intent is built, so both places need the new name. `Shownotification` becomes `showNotification` to follow lower camel case, and its one caller in that same branch gets renamed with it.

For `result`, I'm replacing the literal `0` with `Activity.RESULT_CANCELED`. As far as I know that constant is 0, so the starting value stays the same but says what it means. Changing to `RESULT_OK` or another value would alter what callers receive, and I don't want that. I still need to check that `android.app.Activity` is imported in this file, because the constant won't compile without it. All of these members are private, so no other class should break. A test should confirm that a flag-2 response still fills `list`, and that the update notification still opens the same market link when a newer version code is found.